In search results, tapping the "load more" footer row anywhere other than its button seems to be treated as a tap on a result and can try to open a post that does not exist. Tapping beside the footer button should open nothing. Only the button itself should load the next page.

The search list's click handling seems to take every item click and look up a post by position. With ten results shown, the footer sits at position 10. A tap there probably either opens a post screen with a bad index or goes past the end of the results. The fix belongs in the click listener or the adapter. Either it ignores clicks whose position is at or beyond the result count, or it marks the footer as not enabled so the list never reports it as clicked. I lean towards the position guard, because it also protects against the result list changing under a stale position. The footer's own button still has to work as before. The other list screens probably need the same check.

In SearchTest, after the ten "ortak" results load, I call performItemClick on list position 10 with the adapter's footer view. Then I assert that getNextStartedActivity is null. After that the existing test goes on: it clicks yukle, waits for the progress indicator, and checks the titles. That confirms the button still loads the next page.